The action click listener no longer lines up with the code around it. The remove-ads purchase state now lives in one holder shared by the product-details query, the purchase-result handling and the disconnect report. The listener still expects the older holder type and a differently named billing client field. It also calls touchpad screen members under names that probably no longer match that activity. The listener should work against the same purchase state the other billing callbacks fill in, and call the touchpad activity's current members. That way the project builds, and the settings and touchpad buttons keep behaving as before.

Today, case 2 of ActionClickListener casts its target to PurchaseHolder. It reads productDetails and callbackHolder from it and launches the flow through billingClient. Meanwhile the adapter's connection callback, ProductDetailsListener and PurchasesUpdatedListener all work with store.BillingHolder. That holder keeps the connection in a field named connection, the price-label callback in callbackHolder, and the queried product in productDetails. The click handler has to cast to that same type. The product details it reads must be the object ProductDetailsListener stored, and the launch must go through the connection the adapter queried on. I keep the existing reads of productDetails and callbackHolder, because BillingHolder exposes both under the same names. Only the import, the cast and billingClient → connection change. Adding an adapter or keeping PurchaseHolder alive alongside would leave two sources of truth for the same purchase, so I won't do that.

The touchpad cases call registerInteraction, applyDeviceType and set exitDialog. I'll switch these to vibrate2, updateModeVisibility and connectingDialog, which are probably the names TouchpadActivity uses now; I still need to confirm that in the activity. The order stays as it is. The device type is saved before updateModeVisibility runs, so the visibility update sees the new type. In case 6 the dialog field is cleared before finish. The comment there still says exitDialog and should be updated to match. The keyboard case only swaps the interaction call; its 200 ms delay stays.

Edge cases: productDetails is read as nullable, and I keep the existing handling of that. A non-zero response code still goes to ActivityRunnable. A test should check three things. The remove-ads click uses the product details that ProductDetailsListener placed on the shared holder. Toggling the device type flips between PC and SMART_TV and then refreshes the mode visibility. The exit action clears connectingDialog before the activity finishes.